The preference-update code for device streams still leans on opaque helpers and exception types with unclear names. An unhandled policy type throws `h5.u_2`, resolution checks go through `ResolutionUtils`, and one branch tests for `ResetRule`. The same exception appears in the keyboard shortcut lookup. These names should be replaced with the project's real, descriptive types, and the comments should be corrected to match, so that failures and code paths read clearly to anyone debugging them.

Right now `DeviceStreamPreferences` dispatches on the policy type. A resolution string of "host" is stored directly. Any other string is kept only if `ResolutionUtils.validateResolution` returns non-null, and the original string is stored, not the validated result. A refresh rate is kept only if it is at least 24 and below 481. For a `BitrateSetting`, an automatic bitrate clears the override, and otherwise the value goes through `RangesKt.coerceIn` with 3 and 100000. The comment still talks about `y3.k0_2.s`, even though the code already calls `coerceIn`. `CodecRule` and `ResetRule` return null, and anything else throws `new h5.u_2(0)`. That exception name tells a reader nothing about what went wrong.

The fix is to throw Kotlin's `NoWhenBranchMatchedException`, which says exactly what this fallthrough means: an exhaustive when-dispatch got a type it does not cover. I also need to route validation through `NetworkUtils.validateResolution`. The branch that returns null should test `DecoderTransform` instead of `ResetRule`. That changes which type yields null, so I must check that `DecoderTransform` exists with this meaning elsewhere and that no caller depends on `ResetRule` going that way. The bounds stay as they are: the refresh rate limits, the 3..100000 clamp, and the copy masks 6, 5 and 3.

`KeyboardShortcuts` throws the same `h5.u_2(0)` after its ordinal checks and needs the same swap plus the import. Other uses of `h5.u_2` probably exist and still need a search. A test should check that an unknown policy type throws `NoWhenBranchMatchedException`, that `CodecRule` and `DecoderTransform` return null, and that the bitrate clamp and the "host" handling are unchanged.